This file imports PELRIREXDsxxClassifyReply from the com.pelvolin.lighthouse.pelrirex.http.entity package, where the class probably no longer lives now that it has moved to the lighthouse10 package tree. The import needs to resolve to the class's current home so the file compiles again.

Right now the file imports PELRIREXDsxxClassifyReply from com.pelvolin.lighthouse.pelrirex.http.entity, next to SuperviseListBean from that same package. The reply class probably now lives under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import would no longer resolve. The fix is to point this one import at the lighthouse10 package. The usages of PELRIREXDsxxClassifyReply in the file stay as they are, since the simple name doesn't change. I could move SuperviseListBean too or add a wildcard import, but only the reply class is in question, and a wildcard could pull in clashing names.

Other classes that import this reply type probably need the same update, so I'll search the project for the old fully qualified name. I also need to check that the class's public API hasn't shifted in the move. A clean compile is the real test here, but a quick run of the screen that parses the classify reply would confirm the JSON mapping still works.